The settings-tab test starts the whole app, and the app then fetches its sound data from wherever the data host happens to point. That makes the test depend on an outside service. It should run against a local sound-data server that belongs to the test and is shut down when each test finishes.

SettingFragmentTest launches the app, probably through AppStart, and drives the vibrate switch, feedback and share. Its tearDown only stops Koin. Startup probably loads sound data from whatever data host is set, and AppStart leaves that host as the test set it. So this test currently depends on a host it does not control. The other app-starting tests get the same fix: FakeCallTest, CreateSoundTest, the onboarding tests and the remove-ads and language tests.

I'll hold the handle from SoundData.start() as a property so that each test instance gets its own server, started before AppStart runs. tearDown becomes a block body that calls stopKoin and then SoundData.stop(server). Using a property initializer rather than an @Before keeps the pattern the same as in the sibling tests. The existing checks on the vibrate switch, feedback and share stay as they are. They should pass with no network, and the server should not leak between tests.